When reinstalling the Advanced EPC agent, or likewise the OPSWAT agent, the existing client is deleted before the new installer file has been obtained. If fetching that file fails, the machine is left with no agent at all. The old client should remain in place until the new installer is ready.

Right now `install` starts by calling `Util.deleteFolder(AGENT_INSTALL_FOLDER)`. Only after that does it resolve `path`, copy or download the MSI, and log that the file was downloaded. Just before the line logging the download there is a block that probably returns or bails out on failure. When it does, the old client is already gone and nothing replaces it. The fix is to do the delete only after the line logging where the MSI was downloaded, just before the `try` that installs the new client. I want to move it rather than add a rollback or backup, because moving it keeps the change small and drops the window in which a failure leaves the machine empty.

`OpswatAgent.install` has the same ordering, so it needs the same reordering. It also needs a look to confirm that the downloaded MSI never sits inside `AGENT_INSTALL_FOLDER`, since the delete would now remove it. A test should make the download fail and then check that the install folder is still there. A second test should check that on success the folder is deleted before the installer runs.